Icon tinting across the app calls a theme-helper routine whose name, `f.a` in package `b`, tells a reader nothing. Every call site that tints a view should instead use the theme helper's descriptive tint API, so the code is readable and matches the rest of the `util` helpers.

Today SiteViewHolder's `tintDeleteButton` resolves `android.R.attr.textColorTertiary` through `ATHUtil.resolveColor` and passes the result to `f.a(deleteButton, color)`, imported from `com.kabouzeid.appthemehelper.b`. The name is unclear, and it sits next to imports from the readable `util` package, such as `ATHUtil`. Many other view holders and fragments make the same call, some with the fully qualified `com.kabouzeid.appthemehelper.b.f.a(...)`. CommentViewHolder, FeedSectionViewHolder, SearchViewImpl, the downloads screens and the dialogs all do this. I'll switch all of them to `com.kabouzeid.appthemehelper.util.TintHelper.setTint(view, color)`. I'm assuming it takes the same view and colour arguments and applies the same tint, and I should confirm that in the library.

I'm doing a straight rename rather than adding a local wrapper. A wrapper would just be one more indirection over a helper that already has a clear name. The colour resolution and the view arguments stay the same. I need to grep for any remaining `appthemehelper.b.` references, including fully qualified ones, so the old import can go entirely. A quick visual check is enough to confirm that the delete button still picks up the tertiary text colour.